New users have no way to reach the registration form from the sign-in screen. Nothing on that screen leads to sign-up, so someone without an account gets stuck. The sign-in screen should offer a "Sign up" link that opens the registration form in place of the sign-in screen. The sign-up tests should follow that same path. They should also confirm that a new account lands on the user home screen showing the person's name.

Right now SignInActivity only wires up its LiveData observers and the sign-in button. The layout binding covers appNameTV, bottomView, numberET, passwordET, signInButton and topView. There is no link to registration. The test helper signUp in SignUpActivityTest launches SignUpActivity directly, so no test covers how a user actually gets to the form. I need a signUpTV view in the layout and a matching field in ActivitySignInBinding. The impl also has to map that id: signUpTV takes slot 6, bottomView shifts to 7, and the size passed to mapBindings grows to 8. In onCreate, a click on signUpTV starts SignUpActivity and then calls finish().

I'm finishing the sign-in screen rather than leaving it on the back stack because the form is meant to replace it. Launching SignUpActivity from a test is no longer enough. The helper should open SignInActivity, click R.id.signUpTV, and take the started intent with awaitStarted. It should check that the intent targets SignUpActivity and that signIn.isFinishing is true. Then it builds the form from that exact intent with Robolectric.buildActivity(...).setup(). That way, any extras the real flow passes along reach the form.

The success test currently only checks the next intent and prefs. I'll also build UserHomeActivity from that intent and read R.id.nameTV with textOf, expecting "Mita Das". That shows the saved name actually appears on screen. The other sign-up cases go through the same helper, so each one now also exercises the link.